The socket layer's token lookup, the received-pack fields and the connection's log description now go by different names. The unpack job still uses the old ones, so it no longer builds. It should build again and keep logging the same details for every received pack and every orphan pack, so that quote-socket traffic can still be traced.

Today the unpack job asks EmSocketManager for the token with getToken(serverType). For each pack it logs the server type, natureId, status, getLogInfo() of the connection and a hash tag. It then dispatches the pack. When no session claims it, it logs it as an orphan, including data.length. The manager, the pack type and SocketToken have probably moved to new names: getTokenForServerType, and command, nature, payload and describe(). The sibling SocketResponseJob is also moving to new accessors. So this job just needs its references updated.

I will only swap the names. The log messages keep their order and brackets. Dispatch, the orphan check and the invalid-token handling stay as they are. Keeping deprecated aliases on the manager and the pack would also build, but it would leave two names for the same thing, so I won't. The orphan log still reads the payload length directly, which assumes the payload is never null, the same as the old data field did.

Any other readers of the old field names still need a check. A test should feed a pack that no session claims. It should show that dispatch returns false and that the orphan line carries the command, the nature and the payload length.